The share-link result screen does not update its view model state. When the task for kind 17 runs against a ShareLinkViewModel, the string it carries never reaches that view model's LiveData, so whatever the screen observes stays stale. Kind 17 is still parked among the pending cases and is not handled by the live coroutine lambda. It should work like the other wired-up kinds: creating, invoking and resuming it should post the string into the view model's state.

Right now ShareTaskLambda handles kinds such as 15 and 22 in three places. The resume body throws on failure and does the work. The invoke path builds a fresh step with create, runs invokeSuspend and returns UnitValue.INSTANCE. The create path builds a new ShareTaskLambda from the typed payload and input. Kind 17 sits only in ShareTaskLambdaPendingCases, under a comment saying it waits on ShareLinkViewModel and MutableLiveData. Because of that, the live lambda has no branch for it, and the share-link result state is never written.

The fix is to move kind 17 as it is into ShareTaskLambda and remove it from the pending class, so it is not defined in two places. In the resume body, the payload is cast to ShareLinkViewModel and its themeLazy value is read as a MutableLiveData. The input is then set on it as a String with setValue. The invoke and create branches follow the same template as case 22, with the constructor given the view model, the string and the kind number. I'm keeping the field name themeLazy even though it is unclear why the state lives under that name. Renaming it would touch the view model too, and it is outside this task.

setValue has to run on the main thread, so the dispatcher that launches this task still needs a look. A test should create kind 17 with a ShareLinkViewModel and a string, invoke it, and check that the LiveData behind themeLazy now holds that string. It should also check that a failed result is rethrown, not swallowed.